The mic-record history screen still depends on the old per-request mic record result model. That model is being replaced by a page-shaped record result, which carries the page's time ranges and its error details. The screen should keep working unchanged for users after the swap: pages load as the user scrolls, rows show each entry's duration and start time, and a failed page raises a toast. The toast should appear only when the result actually has an error message to show. Otherwise the history list breaks or shows blank errors.

Today LiveRecordActivity keeps an ArrayList of MicRecord.TimeRange entries. It subscribes on the main thread to MicRecord events and appends each page's records to that list before calling notifyDataSetChanged. The adapter holds the same list, not a copy, and binds duration and startTime into each row. On failure the handler first clears the loading flag and hides the loading view. Then, if hasError() is true, it shows a toast with getErrorMessage(). Because the result model is moving to a page-oriented type, every reference here has to follow it: the field, the adapter's list and setDatas, bindItem, and the subscriber parameter.

The subscriber's parameter type is what EventBus routes on. If HomeRequest still posts the old type, onEventMicRecord silently never fires and the screen spins forever. So I still need to check that the request side posts the new page type. I'm keeping the method name onEventMicRecord, since EventBus matches on the annotation and parameter, not the name. Renaming it would only add noise.

For the error branch I want to switch to the check that asks whether a message exists rather than whether any error flag is set. An error with no message would probably produce an empty toast, which is worse than no toast. The loading flag is still cleared on every result, failures included, so a later scroll can retry. The TimeRange fields duration and startTime keep the names this screen reads, so binding stays as it is, though I should confirm the new nested type still has them.

Elsewhere in the same sweep, AreaCodeChooseActivity reads the area code from the renamed code field, and parseAreaCodes becomes package-visible so it can be exercised directly. Tests should pin down three things. A successful page appends to the shared list and the adapter sees the new rows. A failed result with a message shows that message. A failed result without a message shows no toast but still clears loading, so the next page can be requested.